When a chemist's profile is open from the connections screen's suggestions and the system rebuilds the screen from its saved state, the rebuilt profile does not show that chemist. This happens on a rotation, or when the app is restored after its process was stopped. The user then sees a profile without the name and mobile number of the chemist they opened, or the screen may fail outright. The profile should come back showing the same chemist's details, including the name and mobile number, just as it did before the rebuild.

Today ViewProfileSuggestedChemistMyConnectionsFragment takes the chemist's details through its nine-argument constructor and stores them straight into fields such as Acceptname, mobileno and altmobileno. When the framework recreates a fragment, it calls the no-argument constructor, and that constructor sets nothing. After a rotation or a process restore those fields are therefore null, and onCreateView builds the profile from empty data. The details only survive if they sit somewhere the framework saves and hands back, and the fragment's arguments Bundle is that place.

So the detailed constructor should put every value into a Bundle and call setArguments. onCreateView then reads the fields back from getArguments(). This covers both a fresh open and a rebuild with one code path, so there is no need to override onSaveInstanceState and restore state in two places. The substitution of "No Alternate Number Found" when altmobileno is the literal text "null" should still happen in the constructor, after the value goes into the Bundle, overwriting it there. It still dereferences altmobileno first, so that argument must stay non-null, and I will update the Javadoc to say the values are now kept in the arguments. The no-argument constructor should stay and get a comment saying the framework uses it.

For the test, the setup in @Before has to keep the ActivityController of the host instead of calling get() on it at once, so the test can save and tear down that same instance. The test waits for pending tasks, saves the instance state, then pauses, stops and destroys the activity. It creates a new activity from the saved Bundle, recreates the frame with id framelayout_conn_sugg before start and resume so the restored fragment has a container, and idles the main looper. It then asserts that tvName reads "City Care Chemist" and tvMobile reads "9000000002". The test runs at a fixed w360dp-h800dp configuration.